String keys and display text across the app are looked up through a class whose name, `MusicKeys` in the `keys` package, suggests it only serves the music feature. In fact the app store screens, the player and the tools screens all depend on it. The lookup class should have a neutral name that fits how widely it is used, and every caller should point at it. The app-details screen also reads its VIP flag through an accessor whose name should match the rest of the activity's accessors. Behaviour should not change.

In the app-details load callback, `openDetail` builds an Intent for `AppDetailsActivity`. It fills several extras: the VIP flag, the activity's `dom`, a string forwarded from the incoming intent, and a URL made from `dom`, a suffix and a field of the selected list entry. On a successful load it also parses the response into `map` and the list of maps. Every key used in these steps comes from `MusicKeys.getKey("", "")`. The strings don't belong to the music feature, so that name is misleading. The shared lookup is moving to a class called `TextResources` in a `strings` package, and every call site needs to follow it.

The move has to be mechanical. I swap the import and each `MusicKeys.getKey` call for `TextResources.getKey` with the same arguments. I leave the Intent layout, the extras order, the JSON parsing and the branch that keeps 8 entries when the list has at least 8 alone. The VIP extra will read `AppDetailsActivity.getVip(activity)` in place of `getIsVip`. That accessor probably has to be renamed or added in the activity, which I still need to check. The player, random-beauties and other activities switch their `decode` and `text` calls over the same way. In this file that is a rename, not a redesign. Other callers elsewhere in the project, including one that calls the lookup method by a fully qualified unreadable name, still need a look so nothing keeps pointing at the old package.

Because `getKey` takes the same arguments, the resolved keys should stay the same, as long as `TextResources` keeps the same lookup behaviour. That part I still need to confirm. A useful test opens a detail entry and checks that the new intent carries the same extra names and values as before, including the VIP flag and the composed URL. It should also check that a response is still parsed into the list, including when the list has 8 or more entries.